Custom views such as ChatAvatarView read their XML attributes through a nested styleable class, but the source refers to it as the top-level name `R$styleable`, which does not resolve in source code. This blocks compilation. The views need to reference their styleable arrays through the app's generated R class so they compile and keep reading attributes as before.

ChatAvatarView imports `com.zalnodex.daycam.R$styleable` and passes `R$styleable.ChatAvatarView` to `obtainStyledAttributes`. In Java source, a nested class of R has to be named `R.styleable`. The `$` form is the binary name of the nested class and is not something source code can import, so the compiler probably rejects this reference. The fix is to import `R` and write `R.styleable.ChatAvatarView`. I could also import the nested class directly as `R.styleable`. I prefer qualifying through `R` because it is the usual Android idiom and leaves room for other resource classes later.

The attribute reading itself does not change: index 0 still sets `enableBackside`, which defaults to true, and the TypedArray is still recycled. The same pattern appears in CenterSeekBar and MainPageOnboardingCheckView, so I am fixing those in the same pass. Any other file with an `R$` reference still needs a look. A build should confirm everything compiles. A quick inflation test should confirm that enableBackside, CenterSeekBar's spacing, and the onboarding state still come from XML.